When a filter chip is recomposed with a new selection callback but an unchanged selected state, tapping it still calls the old callback. That can act on stale state or reach a discarded handler. Taps should always invoke the callback most recently passed in.

Right now the chip's click action, a SelectionClickAction built from onSelect and selected, is cached through composer.rememberedValue(). It is rebuilt only when the cache is empty or when the dirty bits for the selected parameter, (dirty & 0x70) == 32, say it changed. onSelect is not part of that key. If a parent passes a new lambda, for example one capturing updated state, while selected stays the same, the chip keeps the remembered action holding the first lambda. So a tap goes to outdated code.

The fix is to add composer.changedInstance(onSelect) to the invalidation check, OR'd with the existing selected-bit check, so either change rebuilds the action. I use changedInstance and not an equality-based changed because lambdas are compared by identity. One point needs care: changedInstance records a slot, so it has to run on every composition. I use the non-short-circuit |, which makes sure it is always called. A test should recompose a chip with the same selected value and a new onSelect, tap it, and check that only the new callback fires.